The current-weather provider list controller no longer builds against the weather model it uses. The weather load task, the current-weather cache record, the listener type and the widget icon and location helpers have moved or changed shape, so the imports and several calls in this controller point at things that no longer exist.

The controller should compile against the current weather API and behave exactly as it does today:
- Each provider row shows the unsupported icon and no title until a record with weather arrives.
- The "" row takes its label from the location's own current provider.
- A valid cached record is shown right away, before the forced network load.

Today the controller imports `WeatherLoadTask` and `CurrentWeatherRecord` from `yo.lib.mp.model.weather`. It types its two finish listeners as `Listener<Event>` from `rs.lib.mp.event`. When it builds a `WeatherIcon2` row, it reads the icon folder from `WidgetIconHelper.getDefaultIconResId()`. It casts a record to `CurrentWeatherRecord`, reads `.weather` for the temperature and icon, and looks up the location with `LocationInfoCollection.get(e.locationId)`. When it loads, it checks `cached?.isValid` as a property. These names belong to the older model, and the rest of the weather code has moved on, so this file is out of step with its dependencies.

The fix is to retarget each reference without touching the logic:
- `WeatherLoadTask` now comes from `app.weather.current`.
- The current-weather record is `app.weather.model.CurrentWeather`. I import it under the alias `CurrentWeatherRecord`, so the cast and the surrounding code read the same, and its weather value is `momentWeather`.
- The listeners become `EventListener<Event>` from `rs.lib.mp.x`, next to the `Event` and `ListenerFactory` already imported from there.
- The icon folder is read as `WidgetIconHelper.INSTANCE.defaultIconResId`.
- The location lookup is `LocationInfoCollection.findInfo(e.getLocationId())`.
- Validity is the call `isValid()`.

I prefer this to adding compatibility shims in the old packages. Shims would keep two parallel models alive, and the other controllers touched alongside this one, like the station list and the location settings activity, are also being moved to the new API.

With the declared type now `EventListener<Event>`, I pass the type argument explicitly as `ListenerFactory.fromLambda<Event>`. The lambda's parameter type then does not depend on inference from the new interface, and the event stays typed as `Event` inside the body. That matters for the `TaskEvent` cast in `taskFinishListener`.

The edge cases stay as they are:
- `findInfo` may return null, and the existing `if (location != null)` check still guards it.
- The `cached?.isValid() == true` comparison keeps the null-safe behaviour: a missing cache record skips the early update, just as before.
- The unsupported-icon default still applies whenever `e` is null or has no weather, so a failed load still shows as "no data".

I still need to confirm that `CurrentWeather` exposes `hasWeather` and a location id getter, and that `momentWeather` is the type `TemperatureFormatter.format` and `pickForDayTime` expect. Other code that constructs or reads `WeatherIcon2` rows probably needs no change.

A test should check the following:
- A row built from a null record, or a record without weather, has a null title and the unsupported icon plus folder.
- A record with weather yields the formatted temperature and the picked icon.
- The "" row relabels only when the location resolves and its server info names a current provider.
- A valid cached record is applied before the network task finishes.
- Both finish listeners still fire and apply the task result.